The traffic shorthand detail screen no longer builds against the updated shared activity base. The base class now exposes the generated view binding under a new property name, and this activity still refers to the old one. Every place where it touches the tab indicator or the view pager is therefore broken. The screen should compile again and behave as before. It has two tabs driven by the magic indicator, taps on a title switch pages, and swiping the pager moves the indicator.

This activity sets the rounded background on `magicIndicator` and builds a `CommonNavigator` in adjust mode with `ClipPagerTitleView` titles. Each title's click listener sets `shorthandViewPager.currentItem`. Then `setupViewPager` fills the adapter with two `TrafficShorthandFragment` instances, attaches it, and calls `ViewPagerHelper.bind`. Every one of those view accesses goes through `mViewBinding`. The base activity probably now publishes the binding as `viewBinding`, which makes each of these references unresolved. The sibling pager screens have the same problem: `CoreCourseStudyActivity`, `TrafficCenterActivity`, and the collection and test activities are being moved to the new name alongside the other library-facing adjustments they need.

The fix is a rename of every `mViewBinding` reference in this file to `viewBinding`. I could add a private `mViewBinding` alias getter here to keep the old name alive, but that would leave this screen out of step with its siblings and hide the base class's naming. A straight rename keeps things uniform. I will not change behaviour. The existing `?.` calls on `shorthandViewPager`, the order of setting `currentItem` before the adapter, and binding the indicator only after the adapter is attached all stay as they are. The title-click index capture is also unchanged.

Other subclasses of the base activity probably need the same rename. A project-wide search for `mViewBinding` and any `it.mViewBinding` inside lambdas should confirm none are left. For verification, the screen should compile and open on the first tab. Tapping the second title should switch the pager, and swiping should move the indicator.